The content-screen tests (QuestionDetailActivityTest, LawDetailsActivityTest) set up their activities without the app-wide services that MainActivity normally starts first. Once other tests touch shared state, these tests stop matching what a real user sees. The document-click test in QuestionDetailActivityTest can also pick up a file another test downloaded earlier, so the click goes somewhere other than the document's detail page. The tests need to stay reliable no matter which tests run before them.

Right now setUp only starts BackendServer and builds QuestionDetailActivity from an intent with a title and contentId. In the app, MainActivity always brings up the application's services before any content screen opens. In a test, the activity opens with nothing initialized. So I'll call MyApplication.getInstance().initAll() in setUp right after the backend starts, mirroring that order. LawDetailsActivityTest gets the same treatment, and new tests that need the same start-up order are probably coming.

The second problem is the document click. The test expects DocunmentDetailActivity to be the next started activity, which is the "not downloaded yet" path. AppConstants.documentDirPath is static and keeps whatever storage path the first test set. A download from an earlier test, such as "离婚协议书（范本）.html", can still sit in that directory and send the click down the already-downloaded path. I could reset AppConstants between tests, but it is shared app state and other code probably reads it. Deleting that one file just before the click is narrower and states the precondition directly; delete() on a missing file is harmless. I'll add comments for both: why initAll runs, and why the file is removed. The test should still assert that the adapter has one item and that the click opens DocunmentDetailActivity.